The field names on the treemap Node class no longer match what the fields hold or how the rest of the treemap code now refers to them. That makes the grouping and layout code hard to follow and to change safely. Node's fields should carry the agreed names, and Node should also keep a per-node area, without changing how treemaps are grouped, sized or coloured.

Today Node keeps its layout rectangle in a field called shape. It is created as an empty Rectangle(0,0,0,0) in the constructor, returned by getShape() and printed in toString(). The string array handed in through the constructor's valueNames parameter is stored in a field also called valueNames. The same naming pass is running through TreeMapData, AdvancedGroupGenerator and the group classes, with fields such as childGrouping becoming enumerations and visibleLeafCount becoming tabHeight. Node has to follow or it will drift from its callers.

I rename shape to bounds and the stored array to menuActions. I also add an int area field, which code elsewhere probably fills in during layout; that still needs a look. I keep the public getShape() name so NodeInterface and its callers don't change, and only its body points at bounds. The constructor parameter keeps its name because only the field is being renamed. Any direct access to node.shape or node.valueNames in the same package, such as from GroupNode subclasses or the layout code, still needs checking so nothing breaks. This is a rename plus one added field, so the behaviour check is a test that builds a grouped treemap the way FieldApplet does. It should confirm group membership, leaf counts, sizes and colours are unchanged.